The notification dialog is being moved to idiomatic Kotlin, using properties instead of getter-style methods. The click listener that shows the status message after saving still calls the old methods, so it breaks. It should use the new members and show exactly the same messages as before.

Today `NotificationStatusClickListener.onClick` calls `fragment.applySettings()`, `fragment.getAllPushDisabled()` and `fragment.queryAllPushOff()`. In `GameAlarmDialogFragment`, `allPushDisabled` is becoming a public var and `alarm` a public lateinit, so the listener can read them directly. The save step is becoming `saveAlarm()`, and the all-off query becomes the property `isAllPushOff`. The same getter-to-property cleanup is running elsewhere (`ScheduleCache.isDarkTheme`, `SportsApp.app`, `alarmId`), so I'm following that style rather than adding wrapper methods.

The order of the `when` branches must not change. The save runs first, and if it fails the offline error text is shown. If both the disabled flag and the all-off check hold, the message is empty. Otherwise removed or updated text is chosen from `isAllPushOff`. That check may be read twice, as the old query call could be, so behaviour matches. A test should pin all three outcomes, plus the Team-name versus "Away @ Home" wording.